Three things in the terminal SDK are incomplete. First, an app cannot make the SDK drop the session credentials it has cached, so later API calls keep using the old session when they should fetch a fresh connection token from the app's provider. Second, SDK operations never reach the log service, so there are no traces of discovery, connection or payments or of how they ended. Third, a reusable card read on the reader is stored without the card data that was read. We want all three fixed, with session-level tests that check each one end to end.

Right now a call like retrievePaymentIntent always goes out with the cached session token, which in the stub server starts with "sess_", and Terminal has nothing that lets an app forget it. Terminal.start builds the Dagger component and hands back getTerminal(), and nothing wires the SDK's Log to a trace factory or flusher, so operations are never uploaded. ApiRequestFactory.createCardPresentPaymentMethod sends only the type and the reader metadata, so the payment method the API stores has no card_present details. Because of that, the existing readReusableCard test can only check "type".

For credentials I plan to add Terminal.clearCachedCredentials, which forwards to the session. The next call should then pull a token from the app's ConnectionTokenProvider, and in the stub those start with "pst_test". For logging, Terminal.start keeps the component and calls Log.traceTo with the component's trace factory and flusher before returning the terminal. Doing it in start, rather than hooking individual calls, means every logged operation is covered from the moment the SDK is built. For cards, createCardPresentPaymentMethod takes the reader's EmvPayment and passes its tlvBlob as card_present[emv_data]. The stub API probably turns that into last4. The card can be null, and the parameter stays nullable for that case. TraditionalEmvManagerTest can no longer use the hardcoded "tok" because the stub now probably checks tokens, so it gets a real connection token from the server.

The tests need care. Setting the GATOR_URL_PROPERTY system property points uploads at a local LogServiceServer, and the property must be cleared in a finally block so it doesn't leak into other tests. Uploads are asynchronous, so the test polls for the processPayment event with a deadline of 20 seconds. SDKs from earlier tests may still be uploading to the same server. To keep only this test's events, I filter on device_uuid, matching the last 8 characters of the simulated reader's id, since the readers are named after the device. The test then asserts the exact ordered sequence of name and result tags: discoverReaders, connectReader and createPaymentIntent all succeed, and processPayment ends with PROCESS_INVALID_PAYMENT_INTENT. The credentials test checks the token prefix before and after clearing. The readReusableCard test checks that card_present equals a map holding only last4 "4242".

The SdkExample walk-through should show the same behaviour. It sets the property, prints the token used before and after clearing credentials, prints the stored payment method, and waits for the disconnectReader trace before printing every trace and tearing down.